When a user refuses the storage permission at start-up and has chosen "don't ask again", the app should accept the refusal and stop prompting rather than asking once more. Granting the permission later should still load the library as it does now.

The banner ad also needs fixing. When the ad reloads itself while already on screen, the banner should still hold exactly one ad view. Extra ad views would clutter the layout and waste memory.

Both flows need start-up test coverage so that neither behaviour returns.

At start-up, Cherry_MainActivity asks for READ_EXTERNAL_STORAGE with request code 1, and the view pager stays without an adapter until the permission arrives. I still need to check what onRequestPermissionsResult does with a denial. Probably it requests the permission again whatever the result. After "don't ask again" the system refuses at once, so that becomes a loop of requests. The fix is to re-request only when the system would still show the dialog, which is when shouldShowRequestPermissionRationale is true, and otherwise leave the screen as it is. I prefer this to dropping the re-request completely, because a user who simply tapped deny once should still be asked again. Under Robolectric the rationale check returns false unless a test sets it, so a plain denial in the test stands for the "don't ask again" case.

For the banner, the test only checks the banner id and that banner_ad shows the text "Ad". Probably the load listener adds the AdView to banner_ad on every successful load. A self-refresh calls loadAd again and fires the listener again, so a second copy would be attached, or the add would fail because the view already has a parent. The listener should attach the view only when it is not already in the banner, and leave it alone on later loads.

The start-up test pins both behaviours. After a denial with grant result -1, the last requested permission must be the very same PermissionsRequest object, so I check it with assertSame. The existing grant path that follows must still load the library. For the ad, calling loadAd once more on the banner's child and then idling the host must leave banner_ad with a child count of 1.